DeleteProfileFragmentCallbacks implements callback interfaces with unclear names (e_2.j_2, qj.c_2), and its methods are called g() and b(). Nobody can tell what it hooks into. It should declare the real swipe-to-refresh listener and RxJava consumer interfaces under their standard method names, so the code reads and type-checks like every other callback in the app.

Right now DeleteProfileFragmentCallbacks implements x3.e_2.j_2 and qj.c_2. Its g() forwards to DeleteProfileFragment.onRefreshTriggered, and its b(Object) forwards to DeleteProfileFragment.onEmailCodeChanged. Going by the behaviour, j_2 is the swipe-refresh listener and c_2 is a one-argument consumer. I'll implement SwipeRefreshLayout.OnRefreshListener and io.reactivex.rxjava3.functions.Consumer directly and rename g to onRefresh and b to accept. The bodies stay the same. I could keep the odd names behind aliases instead, but the sibling callback classes (SearchCallback, LinkEmailCallbacks, ScannerResultCallback, CallbackDispatcher, DelegatingCallback) are moving to these same standard interfaces, so this class should match them.

The rename has to match the callers. Whatever registers this object as a refresh listener, or subscribes it as the email-code consumer, needs to use the real types. I'll check those call sites. Consumer.accept in RxJava 3 declares a checked Throwable, and an override without the throws clause still compiles. A test should confirm that onRefresh reaches onRefreshTriggered and that accept passes its value on to onEmailCodeChanged unchanged.